HttpEventTransport never closes the HTTP response after sending events. That leaks connections and resources with every send, and OkHttp may warn about leaked responses. Each response should be released once its result is known, on both the success and the server-error paths.

Right now the send method executes the call, keeps the Response in a local val, and branches on isSuccessful. On failure it reads the body into the error message and returns SendResult.Error, and on success it returns SendResult.Success. Nothing ever closes the response. On the success path the body is probably never consumed, so the connection is not returned to the pool and OkHttp will likely report a leaked connection. I'll wrap the execute() result in Kotlin's use, which closes the response on both branches and also when reading the body throws inside the block.

I could call response.close() or response.body?.close() by hand on each branch. That duplicates code and misses the exception case, so use is cleaner. The existing catch block still turns exceptions into SendResult.Error, and the message text stays the same. A test should check that the response or body gets closed after both a 2xx and a non-2xx reply, and that the returned SendResult values do not change.